Flows have no way to lock a paywall against user input while a step runs, and flow code has no way to look up one of the campaigns' legacy paywalls by its id. Paywall screens need an observable switch that a flow can flip, open by default, so that taps are ignored during those steps. Flow code also needs a simple lookup that returns a legacy paywall by id, or nothing.

NamiPaywallManager today carries settings like showLoadingIndicator but nothing a flow can use to gate paywall interaction. When a flow step sets flowInteractionDisabled, the open paywall screen has nothing to observe. I'm adding a MutableStateFlow<Boolean> named paywallInteractionAllowed that starts at true, plus allowPaywallInteraction(allowed) to set it. A StateFlow suits this better than a plain var because the paywall UI can collect it and react at once, and a late subscriber still gets the current value. The flow code has to flip it back to true when a step ends or the flow closes; otherwise the paywall stays locked. That reset path still needs checking.

For the lookup I'm adding an internal getPaywall(id) that searches NamiCampaignManager.allPaywalls() and turns the match into a NamiPaywall through NamiPaywallController.resolveNamiPaywall together with its product groups. An unknown id returns null, and so does a component paywall. Tests should check that the switch starts as true and can be toggled. They should also check that getPaywall returns null for a missing id and resolves a known legacy paywall.